Several classes use a shared helper class in androidx.fragment.app, and nearly every method body calls it. The class is called e, and its methods are called d, p and z. Reading any of these methods means first looking up what each letter does. Please give the helper class and these three methods descriptive names. Then any call such as picking a bounded random int, building a list from words, or appending words to a list reads correctly where it is used. Behaviour must stay exactly as it is. Every caller and import across the project has to move to the new names.

Nearly every method in FillerOutput, and in the FillerActivity, DemoActivity and RandomListDemo classes, leans on three static helpers of a class imported as androidx.fragment.app.e. From the call sites, d takes one int, such as 139 or 186, and is used as an operand in arithmetic, so it is probably a bounded random int. p takes five strings and returns an ArrayList, which the comments say must be mutable because items are appended and shuffled in place. z takes that list plus four more strings and appends them before ListUtils.shuffle runs. None of this shows in the names, so the helpful comments around the calls have to do the explaining.

The need is readability, not behaviour. I plan to rename the class to SharedHelpers and keep it in the same package. I will rename d to randomInt, p to newArrayList and z to addAll. Keeping the package means each file needs its import line changed, not its package layout. I am deliberately not changing argument order, return types or the raw ArrayList usage here. The call sites keep their exact shape, so the change stays mechanical and easy to check.

I considered two alternatives. The first is to fold these helpers into ListUtils, which already hosts shuffle, pickRandom and the add-and-new-Random helpers. The second is to replace them at each call site with plain java.util calls. Both would change more than names. Merging into ListUtils would mix two helper surfaces and touch every ListUtils signature reader. Inlining java.util calls risks subtle differences. One example is whether the list returned is the same mutable kind, and another is how the random bound is drawn. A rename keeps every runtime path identical.

On edge cases, the arithmetic first * second - first / second still divides by whatever randomInt returns. The comments already note that a zero second operand throws ArithmeticException and that overflow wraps silently. Renaming must not alter the range of the helper, so I will check its body rather than assume it. The list from newArrayList must stay mutable and keep insertion order, because addAll and the shuffle helpers mutate it in place. Evaluation order at sites like ListUtils.shuffle(list, ListUtils.addThreeAndNewRandom(...)) does not change. I will leave alone the other cryptic names that remain, such as a_2.A, because they are separate helpers and widening the scope would muddy review.

Beyond this file, the class file itself has to be renamed along with its three methods. Every import of androidx.fragment.app.e has to switch. That includes the FillerActivity variants, both DemoActivity files and RandomListDemo, plus further files I still need to sweep with a project-wide search. Any remaining reference to the old class or to e.d, e.p or e.z would fail compilation, so a clean build is the first check. I also need a look for reflective or string-based references to the old name, such as keep rules, since a build would not catch those.

A test should pin down the helpers' contracts as they stand. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments in order to the existing list object. randomInt should stay within whatever range the current implementation gives for a given bound, checked over many draws. One caller-level check is also worthwhile. For example, printRandomListItemCalc and its siblings should still print a "Random item from list: " line drawn from the expected word set.